Every fragment triggers its page ad through a helper class named OooO00o_2 and a method OooO0Oo. Nobody reading a fragment can tell what that call does. The helper and its entry point should have readable names, and every fragment that calls it should be updated to match.

Right now MoreAreaFragment sets OaidHelper.consentGiven to true and then calls OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). Many other fragments make the same call with the same arguments: AreaEllipse, AreaParallelogram, AiDetaile, AngleMeasure, AreaRotundity, TimeRecord, DisasterWarning, Knowledge, AreaSector, AreaRecord and AreaTriangle. The name says nothing about its job. I'm renaming the class to PageAdHelper and the method to showAd, keeping them in the com.bytedance.sdk.component.widget.recycler package. I'm not adding a wrapper or alias, because that would leave two names for one thing. This is a pure rename. The arguments (null, the activity, an empty string, 124) and the call order after the consent flag stay as they are.

Every import and call site has to change at the same time, including the fully qualified calls in the ellipse and parallelogram fragments. Otherwise the build breaks. I'll do a project-wide search for the old names so no caller is missed. The helper class itself also needs renaming, and any place it might be referenced by name, such as keep rules, probably needs a look too. A test only needs to confirm that each page still builds and shows its ad as it did before.